The Baidu translation service does not read cleanly and probably does not build. It calls helpers with short, unclear names for URL-encoding the form fields, hashing the request signature and creating the Retrofit API, so it is hard to tell what each call does. The service should use the project's readable utility library and Retrofit's normal API-creation call. Behaviour must not change: each form value is URL-encoded exactly once, and the signature stays the lower-case MD5 of app id, raw query, salt and secret key, in that order. Otherwise Baidu rejects the requests.

Right now `translate` builds a `FormBody` and passes every value (q, from, to, appid, salt, sign) through `n.c` before `addEncoded`. The comment says the values are encoded here so the builder does not encode them again. `sign` feeds `appId + q + salt + secretKey` to `o.b` and lower-cases the result, and `createApi` calls `.b(BaiduTranslateApi.class)` on the Retrofit instance. The names `n`, `o` and `b` are unclear. From how they are used, `n.c` is a URL-encoder, `o.b` is an MD5-to-hex function and `.b` is Retrofit's `create`. I'm replacing them with `EncodeUtils.urlEncode`, `EncryptUtils.encryptMD5ToString` and `create`, which say what they do.

I'm keeping the pre-encode plus `addEncoded` pattern. I'm not switching to `builder.add`, even though that would drop the manual encoding. OkHttp's own form encoding could differ in small ways from `urlEncode`, for example in how spaces or reserved characters come out, and the server-side signature check depends on the decoded q matching exactly. Keeping the current shape keeps the wire format predictable. The lower-casing in `sign` stays because the utility's hex output is probably upper-case. A shared lower-case MD5 helper (`CryptoUtils.hash`) now exists and I could use it. I'm calling `EncryptUtils` directly so this file changes as little as possible.

Edge cases: Chinese and other non-ASCII text in q has to be encoded as UTF-8, which is probably `urlEncode`'s default and still needs a check. The signature has to use the raw q, never the encoded one. The same `.b` to `create` switch is needed in `MxnTranslateService`, `BaiduAuthService` and `TagResourceService`, and `MxnTranslateApi` and `TagResourceApi` move to the standard `retrofit2.http` annotations and `io.reactivex.Observable`. Tests should check that `sign` gives the expected lower-case MD5 for fixed inputs, and that a form body built from Chinese text containing spaces decodes back to the original string with no `%25`, so nothing is double-encoded.